The remote plan use case no longer builds alongside the shared changes: its rest-day entries still use the old constructor argument name, and the safe API call result may no longer infer as the nullable plan result that getRemotePlan returns. It needs to compile again and behave as before.

Today getRemotePlan wraps RemotePlanDetailFetcher(id) in safeApiCall on AppDispatchers.dispatcher. On success it walks each slot's entries, turning the all-zero UUID into a RestDay and launching a fetch for the rest. RestDay's constructor argument is now called identifier rather than id, and GetPlanUseCase already passes identifier, so this file has to do the same. The fetcher is a suspend () -> Plan, which probably now infers as a non-null Plan result. That would not match the declared Result<Plan?> if Result is invariant.

I could change the declared return type, but callers expect Result<Plan?>. Instead I give safeApiCall the explicit type argument Plan?, so the value stays typed the way getRemotePlan returns it. Nothing else changes: the rest-day check and the concurrent getDataModel launches stay as they are. A test should confirm that an all-zero entry still becomes a RestDay carrying that UUID. It should also confirm that a successful fetch returns a Success holding the plan.